The fee statistics screen is unreliable. When a car's fee sum has more than two decimal places, building the totals or a single day's sum fails instead of rounding. The per-day average is computed from the monthly average rather than from the total, so it comes out far too small. The summary object's fields have been renamed and the fee screen now reads the new names, so the summary has to fill those names. Fee lists should come back as lists, and a car's fee list should include every row for that car.

Today `getFeeTotals` runs a raw `SUM(fee_sum)` and `COUNT(id)` grouped by `car_id`, then calls `new BigDecimal(strings[0]).setScale(2)` with no rounding mode. The existing comment already warns that the sum must therefore have at most two decimals. SQLite sums of stored amounts can easily come back with more digits than that. In that case `setScale(2)` throws instead of rounding, and the totals never get set. The per-day lookup that builds a `FeeEntity` from a matching date has the same `setScale(2)` call and the same exposure. I'm giving both calls `BigDecimal.ROUND_HALF_UP`, which matches the mode the monthly and daily divisions already use. I'm dropping the warning from the comment. The note that `groupBy` yields no row when nothing matches still holds, so that part stays.

The per-day figure is wrong for a separate reason. Inside the `betweenMonths > 0` branch, `setTotalMoneyPerDay` divides `getTotalMoneyPerMonth()` by `ds`. That is a monthly average divided by a day count, which is neither a daily average nor anything else meaningful. The right source is `getTotalMoney()`, just as the per-month line divides the total by `betweenMonths`. I'm keeping the computation inside the same branch, so when `betweenMonths` is not positive both averages stay unset, as they do now. I haven't checked how `ds` is derived. If it can be zero inside that branch, the division would throw, and that still needs a look.

The statistics method builds a `CarFeeStatistics`. The fragment that consumes it now reads `totalFees`, `daysFees`, `monthFees`, `record`, `perFees` and the ten `*Cost` fields instead of the older names. So the summary must assign those names. The ten per-type sums map by fee type: 1 to `wCost`, 2 to `mCost`, 3 to `iCost`, 4 to `uCost`, 5 to `oCost`, 6 to `vCost`, 7 to `pCost`, 8 to `paCost`, 9 to `peCost` and 10 to `dCost`. What the short prefixes stand for is unclear, so I'll keep that mapping exactly by type number and not guess at meanings. The summary stops setting `unit`, and I should check that the class no longer expects it. Each per-type sum still goes through its own query and a narrowing `floatValue()`, as the existing comment describes. The renaming leaves that alone.

The three list methods, `listSynced`, `listByCar` and `listByUser`, return `Iterable<FeeEntity>` even though ORMLite's `queryForEq` and `query` already return a `List`. Callers that want a size or an index have to cast or copy. Declaring `List<FeeEntity>` costs nothing and lets them use the result directly. `listByCar` also currently adds `and().eq("is_del", 0)`. The wanted behaviour is every row for the car, in the same way that `listByUser` already returns rows with any `is_del` value. So that condition goes and the comment shrinks to the remaining caveat: the method is still not limited to the current user.

Dropping the `is_del` filter means callers of `listByCar` will now see rows marked deleted. I need to go through each caller and confirm it either wants those rows, for example for syncing, or filters them itself. I also need to recompile everything that consumes the three methods after the return-type change. Narrowing the return type to `List` should not break anyone holding an `Iterable`.

Tests should pin down several things. A fee sum with more than two decimals should yield a two-decimal total rounded half-up rather than an exception, and the single-day sum should behave the same way. The per-day average should equal the total divided by `ds`, alongside the existing per-month example. The summary's renamed fields should carry the values for their matching type numbers. Finally, `listByCar` should return rows for the car whether or not `is_del` is set.